Across the web-tier controllers and beans, values read from request parameters are explicitly cast to String even though getParameter already returns a String. There are also a few doubled casts, such as casting to IPTarget[] twice or to Object[] twice. These casts do nothing, clutter the code and set off redundant-cast warnings in the IDE and the build. I want the redundant casts gone everywhere they appear, including the performance chart parameter controller, so that the code reads plainly and the warnings stop. No runtime behaviour should change.

In this controller, every read from the request goes through a String cast: the beacon shuttle items, lovSource, granularity, viewBy, the step shuttle items and metric. The same pattern shows up again further down, where the beacon and step shuttle items are copied onto paramBean. ServletRequest.getParameter is declared to return String, so each cast is a no-op. The compiler and tools flag them as unnecessary, and a reader may wrongly assume the value comes back as Object. The same pattern is repeated across many classes.

The fix is to drop the cast and keep everything else: the same variable, the same parameter name, and the same null and length checks around it. I won't merge these reads into a helper or rework the parameter handling. The goal is warning cleanup, and anything more would widen the review for no gain. The same sweep covers the sibling classes. In the chart param bean the casts on lovSource and the localized metric label go, and its double IPTarget[] cast becomes a single one. Event and parameter reads in the other page handlers and beans lose their casts too, and so does the double Object[] cast on arr.getArray(). I'm removing only casts that are provably redundant. A cast from a raw HashMap lookup or from selectValue, which returns a broader type, stays. That includes the (String) on the nextElement() enumeration in SSOCallback.

There is no edge case to worry about. A null from getParameter passes through the cast either way, and the existing null checks behave exactly as before. A test doesn't need new assertions. It is enough that the project compiles, that no redundant-cast warnings remain in the touched files, and that the existing parameter-handling tests still pass with identical params maps.